The recharge sheet can't show what it sells. The app has no way to get the list of recharge products from the server, so the sheet has no options to show. It should load the type "7" product list, with each option's coins and price, so users can pick one and buy it.

Today ApiRepository can create an order for a chosen chargeProdId, which posts form data and unwraps an ApiResponse of OrderPayBean with getOrThrow. Nothing fetches the product list itself, so the view model has nothing to put in the sheet's grid. I'll add a suspend call that posts to "chargeProd/list" with a single "type" form field. It returns ApiResponse<List<ProdInfo>> and unwraps it with getOrThrow, like the neighbouring order call. It should not use getOrNull. That way a failure reaches the caller's runCatching, where RechargeViewModel can turn it into a ChargeError state instead of quietly showing an empty list.

The type stays a parameter rather than being hard-coded. The caller passes "7", and the doc comment records that. ProdInfo needs its import here. Elsewhere, the view model gains loading and loaded states, and the grid reads chargeProdId, changeGoldNum and money. A test should pin down the endpoint, the "type" field, and that a failing response throws rather than returning an empty list.